In UpdatePhoneActivity, when a network request fails during the phone-number update flow, the loading dialog just closes and the user sees nothing. The user gets no sign that anything went wrong. Users should see a clear "网络请求失败" message on failure. Separately, the forced-logout path sends a redundant "exit" event that should not be sent.

Both HTTP callbacks in UpdatePhoneActivity, the one dismissing dialog1 and the one dismissing hintDialog, do only one thing in onFailure: they close the dialog. A failed request therefore looks exactly like a request that quietly did nothing. The screen already reports problems with ToastUtils.showToast, as in the "该账号已在其他设备登录" branch. So I'll add a short "网络请求失败" toast after each dismissal, using UpdatePhoneActivity.this as the context. A generic message is enough here, and I won't surface e or s to the user. The dismissal stays first so the toast isn't hidden behind the dialog.

In the already-logged-in-elsewhere branch, exit() is called and then EventBus posts an EventEntity("exit"). That post probably duplicates whatever exit() already triggers, so I'll drop it. I still need to check that exit() alone does all the logout work, so that no subscriber loses a notification it depended on. To test, simulate a network failure for each request and check that the dialog closes and the toast appears. Also check that a forced logout happens exactly once.